The gateway helpers in CashierUtils do not fit how the pay pages call them. Building a gateway call's fields only returns an already-encoded form string, so callers cannot read or adjust individual fields before sending. The plain signature helper returns an md5 text, while its sibling helpers return signed header maps. Callers also lack ways to end a flow's session, to hand cookies the host set to the web pages, and to get a campaign for a new card when the server named none. These gaps break the checkout pages that expect them.

Right now buildRequestParams fills a LinkedHashMap with app_id, falling back to flowParams["app_id"] when none is given. It also adds method, version "1.0", a timestamp in seconds and biz_content, defaulting to "{}". It then runs a StringBuilder loop that joins the pairs with '&' and returns the text. buildSignature returns md5 of the key, a "|" and the method. Yet buildHeaderSignature, buildRequestSignature and signRequest all return the MutableMap from buildHeaders. So the one helper named for signing is the odd one out.

Callers want the fields themselves, not the encoded text. Parsing the string back into pairs would be wasteful and fragile. I would rather split the work. buildRequestParams returns the map, and a separate encodeForm takes any Map<String, String> and keeps the existing encoding loop unchanged. Because the map stays a LinkedHashMap, the field order the encoder sees is the same as today. Any caller that relied on getting a String back now has to encode explicitly, so every call site of buildRequestParams needs a look.

For buildSignature, I'll delegate to buildHeaders, the way its siblings do, so every signing entry point gives a map. That changes its return type. Any caller that used the md5 text as a string, for comparison or as a header value, needs checking. The md5 helper itself stays for other uses.

The flow-state helpers are small. clearSession first calls keep(context), then clears Session.Holder.instance and drops "session_id" from flowParams. Other flow values stay, so it ends the session without wiping the rest of the flow. The context can be null, and whether keep handles that probably needs a check. syncCookies flushes the WebView CookieManager, so cookies the host wrote reach the pages. getDefaultCampaign returns null for now, meaning no default campaign. getCampaign is an alias for callers that use that name. Both take a nullable BankCard and the type, so I need to import BankCard and CampaignInfo.

A test should pin down several things. buildRequestParams returns a map that uses flowParams' app_id when the argument is null or empty, and "{}" for a null biz_content. encodeForm on that map starts with no separator, puts '&' only between pairs, and keeps insertion order. buildSignature returns the same kind of map as buildHeaders for the same inputs. clearSession removes session_id but leaves other flowParams entries in place. getCampaign returns null for both a null and a real card.